The competitive-offer ad view holder calls helpers with opaque names, `izo.u` and `jkg.c`, and imports `VisualElement` from a generic package. Readers can't tell that these are a null check and a null-or-empty string test without looking them up. The file should use the standard, well-known library equivalents so its intent is obvious at a glance. This matches the cleanup happening in sibling view holders, and behaviour should stay exactly the same.

Right now the constructor looks up the price and original-price TextViews and passes each to `izo.u` before assigning the field. In `bind`, `jkg.c(clickUrl)` decides whether the row gets a click listener that logs the click and opens the offer URL. Otherwise the listener is cleared so a rebound holder doesn't open a stale URL. The names carry no meaning, but from how they are used, `izo.u` is a non-null precondition and `jkg.c` is a null-or-empty string test. Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty` say that directly. `VisualElement` also probably belongs under the shopping express `visualelement` package rather than the generic one, so I'll import it from there. The other view holders being cleaned up alongside this one make the same swaps, so this keeps the code consistent.

I won't write new local helpers or inline the null and empty checks. The Guava calls are the idiomatic choice and are already used elsewhere in this cleanup. The edge cases that matter are a null `clickUrl` and an empty one: both should still skip the listener and take the clearing branch, which `isNullOrEmpty` preserves. A missing price or original-price view should still fail fast in the constructor. A test should bind an offer with a non-empty URL and confirm that a click calls `handleUrl`. Rebinding with a null or empty URL should leave no stale listener. Constructing with a view missing the price TextView should still throw.